The login screen, and several other screens and receivers, refer to the networking library, the support library and the JSON serializer through short, unclear names: a request type called i, listener types under n, an error type s, callbacks all named a, and helpers like ActivityCompat.f. Nobody can tell what these calls do without digging. We want every call site to use the libraries' public, documented names, with the login flow, the permission check and the back-button behavior working exactly as they do today.

Right now hasStoragePermission calls a.b.f.a.a_2.a with the context and the read-storage permission string and compares the result to PERMISSION_GRANTED. The login request is built as an i with method 1, the URL and a JSONObject of params2. Its success listener is an n.b_2 overriding a(JSONObject), and its error listener is an n.a_2 overriding a(s). onBackPressed calls ActivityCompat.f. Reading this, these are Volley's JsonObjectRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse and VolleyError, plus ContextCompat.checkSelfPermission and ActivityCompat.finishAffinity. I will switch to those names and leave the bodies alone.

I am keeping the literal 1 with its POST comment and not bringing in a method constant. That keeps the rename purely mechanical and easy to review. I also use ContextCompat fully qualified at its one call site, so the import block stays small. The real risk is the anonymous listeners. If a callback name is wrong, the class either fails to compile or stops overriding anything. The @Override annotations guard against both, so I keep them. GlobalVar.handleVolleyError now receives a VolleyError, and its parameter type still needs a look.

The same swap has to happen everywhere. Forgot_password also drops its e superclass for AppCompatActivity. ErrorLogsync moves to Gson, toJson and getHeaders. ActivityDecalreRIAccounting moves to getSupportActionBar calls. Probably more files follow the same pattern. Tests should check that a successful login and a failed login both hide the progress dialog and route to the same handlers, that back press still closes the whole task, and that the permission check returns the same result.